The goods detail test stops after checking that collecting an item works. It never checks that tapping the product image gallery opens the full-screen image viewer. That flow can break without anyone noticing, so the test should cover it.

Right now the ShopJobsTest detail test clicks collect_text, waits for collect_txt to show "已收藏", and checks for a "collects" record with objectkey "g1". Nothing touches goods_img_viewpager. A regression in the image click handler, or in how it launches the viewer, would pass unnoticed. The fix is to extend the same test rather than write a new one, because the detail activity is already open and loaded there.

I cast the view pager to a ViewGroup, performClick its first child, and use the existing next helper to get the activity that gets started. Then I assert its class is ImagePagerActivity. That means importing the viewer class from the common view package. The pager probably needs images bound before it has a child at index 0. By this point the test has already waited on the collect state, so the page has likely loaded, but I should confirm. The assertion should pin the exact class, not just that some activity started.